The calendar screen's call to the shared list-update helper is confusing. The argument named as the "old" list actually gets a copy of the new month data. The helper is being reworked, and this call has to keep working. Month rows must still refresh whenever a month's recordings change, for example after a deletion.

Right now `oldMonthList.updateList` gets three things: `newMonthList`, a copy from `newMonthList.dupCalendarMonthRecording()` passed as `oldList`, and an `areTheSame` lambda. That lambda treats two months as the same only when month, year and `listOfRecordingsOfMonth` all match. The `oldList` name is misleading because the value is a duplicate of the new data. The helper's parameters are being renamed to `dupList` and `callback`, which describes them better. Since this call uses named arguments, it stops compiling unless I rename them here too.

The comparison logic stays as it is. The new shared diff routine passes a compare function into `areItemsTheSame` and checks contents with `==`. So a month whose recordings change counts as a different item, and that row gets replaced. This is the refresh the comment above the call promises. I keep the named arguments rather than switching to positional ones, so a future reorder can't quietly swap the lists. Other callers of `updateList` probably need the same rename, and I still need to check them. A test should confirm two things: deleting a recording refreshes that month's row, and the open day dialog shows the removal.